The theme-color helpers in AppUtils rely on an internal helper class, `wm.a_2`, whose methods are named `O` and `M`. Readers can't tell from the names what those calls do. Both helpers should get the same theme-attribute results through Material's public attribute-resolution utilities. The code should become readable and stop depending on that unclear internal class.

Both helpers resolve a theme attribute to a TypedValue. `resolveThemeColor` calls `wm.a_2.O(attrId, viewName, context)`, passing the view's canonical class name. That suggests it throws if the attribute is missing and names the component in the error. `resolveColorOrDefault` calls `wm.a_2.M(attr, context)`, which may return null, and then falls back to `defaultColor`. Those two contracts, throwing with a component name versus nullable, match Material's `MaterialAttributes.resolveTypedValueOrThrow(context, attrId, viewName)` and `MaterialAttributes.resolve(context, attr)`. I'll switch to those and reorder the arguments so context comes first. I'm not writing a local wrapper, because that would just duplicate a public API.

The code after the lookup stays the same. A nonzero resourceId is resolved through a color resource. Otherwise the inline data is used. I still need to check whether anything else references `wm.a_2`, and whether the Material dependency exposes `MaterialAttributes` to this module. Tests should check three things: a missing attribute in `resolveThemeColor` still throws, a missing attribute in `resolveColorOrDefault` returns the default, and both reference-backed and inline colors resolve correctly.